Several view bindings and view holders look up their child views through `R.ViewIds`. That is not how resource IDs are normally referenced from the generated R class, which exposes them under `R.id`, so these classes probably do not compile against it. Every child-view lookup should go through the standard IDs, so that the item layouts (station list, rankings, chat scene praise and reward, guess-you-like, chat items) build and bind as before.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to one resource ID at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. `BaseChatItemViewHolder` instead looks each view up directly through `getView`, with no `missingId` block. All of them read their IDs from a `ViewIds` nested member of R. That name is unclear, and the R class probably exposes `R.id` instead, so the fix is to point each reference at `R.id`. I am leaving the rest as it is. The lookup order stays, so the first-missing-view reporting (civ_avatar before tv_time, for example) keeps working. The unchecked `(ConstraintLayout) rootView` cast stays as it is. The typed assignments also stay.

One thing I have to be careful about is qualification. Some IDs come from `com.braviro.mobile.score.R` and others from the imported R: cl_content, ll_bg, tv_reward, tv_master, iv_unread, iv_fail, progressbar and tv_record_time are the qualified ones. Each reference has to keep its own class, or the wrong ID gets searched. Other files probably use `R.ViewIds` too, so I need to search the whole project for remaining uses. A compile check is the main test. Beyond that, inflating each item layout and calling `bind` should return a binding with no "Missing required view" exception.